After filters are applied, the map sometimes shows no pins, or the wrong ones, even though the server returned matching restaurants. This happens when the filter result comes back before the selected city's restaurants have loaded, or when that restaurant list changes afterwards: the result is never matched up again. Also, when the city changes, the filter request can be sent with out-of-date filters instead of the ones the user actually applied. Filtered pins should always reflect the latest restaurant data for the city, and city changes should use the user's applied filters.

Today `fetchMapRestaurantsFilter` takes the server's slugs and matches them once, right away, against `cityRestaurantsFlow.firstOrNull()`. It writes the matched `Restaurant` objects into `filteredMapRestaurantsFlow`. If the city's restaurants are not there yet, every slug fails to match, so the result is an empty list, which means "no pins." Nothing ever tries the match again. Separately, the `getSelectedCityFlow` collector reads its filters from `mapState.value.appliedFilters`, a snapshot of UI state that may not yet hold the filters the user applied.

I'll store the raw slugs in their own `filteredMapRestaurantSlugsFlow`. In `init`, I'll combine that flow with `cityRestaurantsFlow` and write the matched list into `filteredMapRestaurantsFlow`, so any change on either side re-matches the slugs. I keep the existing `filteredMapRestaurantsFlow` as the output rather than making it a derived `StateFlow`. That way the code that reads it stays as it is, and its null-versus-empty meaning is kept: null slugs give null (no filter, show everything), and an empty slug list gives an empty list (no pins). The match keeps the server's order and still drops unknown slugs. The empty-result check still looks at the raw server data, so slugs that fail to match don't count as "nothing found." For the city collector, I'll read `getAppliedFiltersFlow().first()` and use a default `RestaurantFilter()` when it is null. That gives the applied filters rather than whatever `mapState` holds at that moment. Note that `first()` waits until that flow emits.

One thing to check: after a city switch, the old slugs are matched against the new city's restaurants until the new filter result arrives, so pins may be empty for a moment. I should also check whether the slugs need clearing at that point. Tests should cover three cases. First, a filter result that arrives before the city's restaurants, where pins must appear once the restaurants emit. Second, a city change, where the request must carry the applied filters. Third, null slugs versus empty slugs.